The message helper class is hard to read because its names are unclear and inconsistent. The cached shared configuration field, the player and sender parameters, one constructor variable and one boolean parameter all use abbreviated or snake_case names. The same idea (whether to add the prefix) is spelled two ways across overloads. I want every name to say what it holds and to follow ordinary Java camelCase across all overloads, so the message and antispam code is easier to maintain. Behaviour must not change at all: the same config paths, prefixes, warnings and antispam timing.

Today the class caches its shared MamlConfiguration in a field called `cnf`. `getSharedConfig` creates it lazily, `reloadSharedConfig` and `saveSharedConfig` load and save it, and the message methods read it. The message methods take their target as `fp`, whether it is typed `OfflinePlayer`, `Player` or `CommandSender`. The prefix flag is `includePrefix` in one `getPluginMessage` overload but `include_prefix` in another and in `sendMessage`. Inside `sendActionbarMessage`, the ChatComponentText constructor is held in `c2`. None of these names tells a reader what the value is, and the mix of styles makes the overloads look unrelated.

My plan is a pure rename. The field becomes `sharedConfig`, which matches its getter and the reload and save methods. The player-typed parameters become `player`. The `CommandSender` parameters in the `sendMessage` overloads become `sender`, because they can be the console. Every prefix flag becomes `includePrefix`, and `c2` becomes `textConstructor`. In the antispam delay lookup, a local variable is assigned and returned on the next line, so I return the `getOrDefault(message, 1000L)` result directly. The missing-key default stays 1000 ms.

I considered pulling the repeated `"messages." + pl.getName() + ".messages." + key` path and the duplicated MLib `messages.yml` path into helpers, since the code clearly invites it. That would change structure rather than just naming, and I want this change small and easy to check. I'll leave it for a separate pass.

The main thing to watch is that the rename is complete in every place the old names appear. `cnf` shows up in the lazy-init branch, both returns of `getSharedConfig`, the reload, the null check and the save. The `sendMessage` overload also refers to its parameters from inside the lambda it schedules with `scheduleSyncDelayedTask` when it is called off the primary thread. The renamed `sender` and `includePrefix` are still never reassigned, so the lambda can still capture them. The `instanceof Player` check that builds the antispam id must use the renamed `sender` so the console still maps to "CONSOLE". Java parameter names are not part of method signatures, so callers of these public methods compile and link as before. Anything that reads parameter names by reflection would be affected, and that probably does not exist here, but a quick search would settle it. The field is private, so no other class reads it directly.

Nothing else needs to change. Comments already describe behaviour rather than the old names, so they stay correct. The delegation between overloads is untouched, and no overload converts a `Player` to a `CommandSender`.

Tests should show that nothing observable moved. `getPluginMessage` with an unknown key should still log "Invalid message <key> was called." and return an empty string. `getPluginListMessage` should read from `messages.<plugin>.messages.<key>`. `sendMessage` without a prefix flag should still include the prefix. Sends from the console and from a player should still get separate antispam entries. Keys without a configured delay should still wait 1000 ms, and 0 should be returned when antispam is disabled. A reload after editing `messages.yml` should pick up the new text through the renamed field.